On the find-doctors and health-weibo list screens, tapping the "load more" footer row while it is still loading, after the back key has closed the loading window, crashes the screen. The row tap reads data that does not exist. Such a tap should be ignored, and paging should carry on normally.

WBDocItemClickListener indexes DocList directly by position. The footer sits after the doctor rows, so a tap on it gives a position past the end of the list, and DocList.get throws. In WBjkwbActivity, getItemAtPosition returns null for the footer, and the code then calls map.get on that null. The existing comment already says this. Both handlers need an early return: a bounds check on DocList.size() in the listener and a null check on the map in the activity. I could try to stop the footer from being clickable at all, but guarding the handlers is smaller. It also covers any path that reaches onItemClick.

For the tests, I'm adding a Weibo helper. It clicks bt_load, cancels the latest dialog the way the back key would, and performs an item click on the last child. Then it waits for the next page. FindDoctorsTest needs enough followed doctors to page, so it follows ids 9001 through 9007, then pages to "李建国". After that it checks that "刘晓燕" still opens the booking with DocId "4". WeiboPostsTest switches its paging step to the same helper.